The "My favourites" dialog is meant to show how many prompts the user has saved, next to the grid of favourites. Its binding class gives no way to reach that total's text view. It exposes only the close button, the list, and the state and refresh containers. As a result, the dialog code that writes the count has nothing to write to, and the count cannot be shown. The binding should expose the total's TextView, like the dialog's other views, so the favourites dialog can display the saved-prompt count and keep it current as the list changes.

DialogMyFavoriteBinding holds rootView plus four views: mCloseIv, mRlv, mSl and mSrl. Its bind method finds each child by id and breaks to the missingId label when one is null. That path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to BLConstraintLayout and builds the binding. The dialog config calls binding.mTotalTv.text with str_my_favorite_prompt and the list size, so the binding has to carry that field. The layout probably already has a TextView with id mTotalTv, but I need to confirm that in dialog_my_favorite.

I'll follow the existing pattern rather than have the dialog call findViewById itself, so every view in this dialog comes from one place. That means adding a @NonNull TextView mTotalTv field, a matching last constructor parameter, and a lookup after the existing ones that also breaks to missingId. Making it required has a consequence: if the layout lacks the id, or any layout variant lacks it, bind now throws instead of returning a binding. The constructor's signature changes, so any other direct callers still need a check. The class comment should also mention the new view.

On the dialog side, I'm moving the LiveData observer below the adapter setup so it can push each new list into mRlv.models as well as update the total. The initial models still come from the possibly-null current value. A test should inflate the layout, bind it, and check that mTotalTv is the TextView with that id. It should also check that a layout missing the id fails with the missing-view message naming it, and that the dialog's count text follows the list size as favourites load.